When the air-quality warning animation finishes, the air icon can show the level of an older update rather than the current one. After a quick refresh the icon can disagree with the AQI text. The icon should always reflect the newest value.

The bind method reads aqiLevel from realtimeData.airQuality?.aqi?.chn and sets airText straight away. Above 150 it plays the aqiLottie warning and registers an animator listener. In onAnimationEnd, that listener hides the Lottie view and sets the airIcon from WeatherUtil.getAqiIconRes(aqiLevel). That aqiLevel is the local captured when the listener was created. If new realtime data arrives while the animation is still running, the text updates but the icon set at animation end uses the stale captured level. How listeners are registered or removed across repeated binds still needs a look.

I want the presenter to keep the most recently bound level in a field, latestAqiLevel, write it every time data is bound, and have onAnimationEnd read that field. Cancelling and re-registering listeners on every bind would also work, but it touches more lifecycle code. The cancel path and the below-150 path stay as they are. A test should bind a high value, bind a different value before the animation ends, then end the animation and check that the icon matches the second value.